The help screen, like several other screens, builds its page by passing LinearLayout.LayoutParams.FILL_PARENT to makeView next to each view. Those int slots do not take layout sizes. Other callers put a layout resource there, so the constant is misleading even though it happens to work. The local names (localListView, arrayOfString, localView) also say nothing about what they hold. The screen should read honestly: the arguments should say what they mean, the names should be descriptive, and the help list should look and behave exactly as before.

Today onCreate builds a ListView with a zero cache colour hint and fills it from the LoginHelpList string array through an ArrayAdapter bound to qq_option_list_item_2 and text_id. It sets the activity as the click listener, then calls makeView with the title, the list and the back panel, each paired with FILL_PARENT. LoginProcessActivity calls makeView with R.layout.logining_layout in one of those int positions. So that slot is probably a layout resource to inflate, and -1 means "none, use the view given". FILL_PARENT only works because its value is also -1. The code comment claims each view is "paired with FILL_PARENT", which teaches the wrong model to the next reader.

I'll pass a literal -1 in all three slots and reword the comment to say -1 means no layout to inflate. I'm not keeping a LayoutParams constant or picking MATCH_PARENT, because that would repeat the same confusion. Once FILL_PARENT is gone, the LinearLayout import is no longer used and can be dropped. While I'm here I'll rename the locals to listView, helpList, adapter and backPanel. The cache colour hint, the adapter setup and the listener stay as they are.

The same FILL_PARENT pattern appears in SettingManagerActivity, ChargeCardActivity and ChargeActivity, and those need the same treatment and import cleanup so callers stay consistent. Because the value passed is numerically the same, a test should pin down that nothing changes. The content view should still stack the title, the help list and the back panel in that order, the list should show every LoginHelpList entry, and tapping a row should still reach onItemClick.